The node sync screen needs every stored peer icon, and it needs the list again whenever one is added or changed. The peer icon store can only save one icon or look one up by destination hash. Without more, the screen's icons go stale.

Today PeerIconDaoImpl offers only upsertPeerIcon and the single-row getPeerIcon, which runs a one-off queryOne against peer_icons. NodeSyncViewModel builds its propagation nodes by running mapLatest over an observeAll stream from messageDao.identityStore. It casts that store to IdentityStore, but it should be reading peer icons. So I declare a flow-returning observeAll on the PeerIconDao interface and implement it here. I wrap a queryList of every peer_icons row in db.observe("peer_icons"), so the list is re-queried each time that table changes. I map rows the same way getPeerIcon does, so both readers build PeerIconEntity alike.

A one-shot list fetch would not work, because the view model keeps the result with stateIn and wants new values as rows change. The view model's cast has to move to PeerIconDao. An empty table should produce an empty list, not nothing. A test should upsert an icon and check that the flow then emits a list holding it, and that a later upsert to the same hash brings a fresh emission.